When a Samsung Gear watch connects, the dashboard's toolbar icon switches to "connected". When the Gear later disconnects or goes out of range, the icon stays on "connected". Users therefore think their watch is still linked when it is not. After a disconnect, the icon should return to the not-connected state, the same way it does for Android Wear.

In BaseActivity, setDeviceConnectivityStatus only handles a state of "Connected", matched in any letter case. That sets gearConnected to true, calls updateWearIcon, and in some cases shows the connected notification and cancels wearCheckTask. Every other state falls through and does nothing, so gearConnected can never go back to false. The field comment even says it is only ever set to true. Since gearConnected works together with connectedNodes to decide the icon, a Gear that drops keeps the icon stuck on connected. The smallest fix is an else branch that sets gearConnected to false and calls updateWearIcon. I do not need to list specific disconnect strings, because any state other than "Connected" means the watch is not connected. The notification and task-cancel logic should stay tied to connecting only. I also need to update the field comment and the method comment to match.

The test signs in a user with "Samsung Gear" as the watch choice and opens the dashboard. It connects an SAPeerAgent to the SamsungListenerService, runs findPeers, and lets the UI settle, then checks the toolbar icon for watchConnectivityStatus is watch_connected_icon. Next it calls closeConnection, runs findPeers again, and expects watch_not_connected_icon. I am assuming findPeers reports a non-"Connected" state after the close; that is worth confirming in the service.